When a user picks or adds a card on another screen and returns to checkout, the confirm payment screen sometimes ignores the new card. The "card changed" signal fires only once, so a screen that is recreated or re-subscribes misses it. The signal also never clears once checkout switches to that card. Checkout should reliably see whether a selected card is still waiting to be applied, for as long as that stays true.

Today `cardSelectionChanged` is a `SingleLiveEvent`, set to true only by `pickCard`, which also calls `selectCard`. Being a one-shot event, it is delivered once and then forgotten. A confirm screen that comes back after a configuration change or back navigation, or that starts observing late, never learns a new card is pending. Nothing sets it back to false either, so it describes a moment, not a state. I want it to be a plain `MutableLiveData<Boolean>` that means "a card is selected that the current payment item does not pay with yet". `selectCard` sets it to true when `item.value` is not a `ConfirmPaymentFragment.CardPaymentOption` holding that same card. `setSelectedItem`, which `selectPaymentItem` and `selectPaymentOption` also go through, sets it to false, and so does `reset()`.

Once the flag is derived like this, `pickCard` has no reason to exist, so I drop it along with the `SingleLiveEvent` import. Its callers elsewhere still need a look and should call `selectCard` instead. Observers built around a one-shot event also need checking, because a replayed true now arrives on re-subscribe. Two edge cases matter. Selecting the card already in the item leaves the flag as it was. Setting any item, even one without the picked card, clears it. Tests should pin down true after selecting a different card, no change when reselecting the current one, false after `setSelectedItem` and `reset()`, and that the value survives a new observer.